The stub server's home feed now has a fifth banner, a web jump to a topic page on the server. The home screen test still assumes four banners, and it covers the web route only by calling the router by hand. It should reach that web jump the way a user does, by clicking the banner. It should also check that the banner rotation wraps across five pages. Then a break in the banner-to-web path shows up in the test.

Today the banner part of the test clicks the item the pager starts on and expects a GoodsListActivity jump to "position/info?id=10" titled "10元小幸福". It then idles the main looper for 3000 ms and expects the pager to move to (first + 1) % 4. The next click should open "position/info?id=3" with "每日20件". At the end it calls JumpRouter.navigateFromJson with a "web" route to API + "item/1" and checks that DetailActivity is started with that taoke_url. With the fifth banner in the feed, these assumptions no longer hold. The starting item is probably that last banner, so the first click now starts a web jump instead of the position list.

I'll make the first click assert the next started activity is DetailActivity with taoke_url equal to API + "topic/1". I'll change the rotation check to wrap modulo 5. The following click should still land on "position/info?id=3". The tile checks stay, including tile 4 opening the "10元小幸福" list. The hand-made router call at the end becomes redundant, because the web route is now exercised through real UI data. I'll drop it and the JumpRouter import rather than test the route twice. HomeListTest also counts banner pages, so its expected adapter count moves from four to five. What the test must pin down is the started component's class name and the exact taoke_url extra. It must also pin down that auto-rotation advances by one page and wraps at five.